Tapping a store category (videos, e-books, test series, live classes, or anything else, which falls back to the store home page) should open the matching store page the same way the rest of the app opens storefront pages: in the in-app web view. This code still calls an older storefront intent helper. All categories need to open through the current helper so store navigation stays consistent.

Today the switch on categoryName builds storefrontIntent for each branch with StorefrontHelper.getStorefrontIntent. It passes the activity, the URL from AppConfig (getBuyVideoCourseUrl, getBuyEBooksUrl, getBuyTestSeriesUrl, getBuyLiveClassCourseUrl, or getStoreHomeUrl for the default branch that covers BOOKS, MAGAZINES and unknown names), and null. It then hands the intent to Utils.startActivitySafely with -1. StorefrontHelper already offers createWebViewIntent with the same three-argument shape. Probably getStorefrontIntent has been renamed or replaced there, and this caller was missed. I still need to check whether getStorefrontIntent still exists and whether it behaves differently before I drop it.

The fix is to call createWebViewIntent in all five branches with the same arguments. The URL mapping, the null third argument, the default fallback and the startActivitySafely call all stay as they are. I'm not adding a local wrapper or a URL-to-intent map, because the only thing that changes is which helper builds the intent. To confirm that no other file needs touching, I'll search the project for any other remaining calls to the old name. A test should check that each category name, plus an unlisted one, produces an intent for the AppConfig URL that category expects, with unknown names landing on the store home URL.